The merchant-detail module still relies on its own copy of the MerchServer bean and on the old NumberUtils helpers. Other parts of the app now share merchant-detail beans and utilities from the core module, so the discount view has to use those shared versions. Otherwise it falls out of step with the rest of the screen and breaks once the old pieces go away.

MerchDiscountView imports MerchServer from the module's own bean package and checks its inputs with NumberUtils.StringNotNull and NumberUtils.ListNotNull. The surrounding code is moving MerchServer and MerchSerialsShow into com.valnonia.core.moduleBean.merchDetail, and the null/empty checks into StringUtils2. MerchDetailActivity, MerchDetail and MerchSKUView are all being switched the same way. If this view keeps the old import, updataMerchDiscount would take a different MerchServer type from the one MerchDetail and the activity pass around. That is probably a compile error at the call site.

I'm making the minimal change: swap the two imports and the two helper calls, and leave the logic alone. setTitle still keeps the current title when the string fails the check. updataMerchDiscount still keeps the old tags when the list is null or empty, rather than clearing them. I'm not changing that behaviour here. I still need to confirm that StringUtils2's checks treat null and empty the same way the old helpers did. A test should feed a null list, an empty list and a blank title, and check that the existing views are left untouched.